In the hotel booking flow, picking a postal address for the invoice is supposed to save the recipient on the device. Today the end-to-end booking test only clicks the first address and moves on, so nothing checks whether that save works. A refused database write would go unnoticed. The test should fail if saving the chosen address hits a database constraint error, and it should confirm that the stored recipient matches the picked entry.

Right now HotelBookJobTest waits for the address_list adapter to have entries, performs an item click on position 0, idles the main looper, and goes straight to filling in the invoice phone number. Whatever the click persists is never observed. If the write hits an SQLiteConstraintException, the failure is probably just logged and swallowed, and the test keeps passing. I want the test to pin down two things: the click causes no constraint failure, and the recipient is actually recorded.

To see a logged-but-swallowed exception, I capture System.err around the click. I swap in a PrintStream backed by a ByteArrayOutputStream and restore the original in a finally block, so later output is not lost even if the click throws. Then I assert the captured text does not contain "SQLiteConstraintException", using the log itself as the failure message. That matters more than checking stored state alone, because a record could look right from an earlier write while the new write was rejected. The save may also run off the main thread, so idling the looper is probably not enough. I add a short Thread.sleep inside the captured window so that any late stderr output is caught.

Next, I read the value back through InvoiceRecordUtil.getInstance().getFromRecord("recipient") and expect "李四". That relies on the first address in the stubbed server data being that recipient, which I still need to confirm in the stub. The test also needs new imports for assertFalse, InvoiceRecordUtil, ByteArrayOutputStream and PrintStream.